The third-party login phone screen still talks to the server over plain HTTP when it binds a mobile number and when it requests an SMS code. Those two calls should use HTTPS, so that the phone number and device identifier travel encrypted, as expected for user data.

In ThirdLoginPhoneActivity, two requests go out through HttpHelper.getInstance().post with hard-coded http:// URLs. The bindMobile call sends registerSrc set to "ANDROID" along with its other query parameters. The msgSend call sends the mobile number and bindNo, which comes from getDeviceId2(). The paths and parameters are fine; only the scheme is wrong. The simplest fix is to change the two literals to https:// and leave the paths, parameters and callbacks as they are.

Pulling the base address into a shared constant would be tidier. But no other code file changes with this one, so I'll keep the edit small and local. It's still worth checking other screens for leftover http:// URLs to the same host. I should also confirm that the HTTP client handles TLS to this host, and that the app's network config has no cleartext exception that would hide a missed URL. A test should check that both requests go to the https endpoints and that their success and failure callbacks still fire as before.